On the goods detail page, the header is rebuilt from the server's module list, and after that rebuild the "get it for" floor price line no longer appears under the price. It should show up directly beneath the price whenever the price module is present. Separately, tapping the outfit/wear section opens nothing unless the user hits a particular child item. Tapping anywhere on that section should open the outfit popup.

`refreshModules` maps each module name to one header view. It clears `header.root` and re-adds only the views whose names appear in `modules`. `goodsDetailFloorPrice` has no entry in that map, so once `removeAllViews` runs it is detached and never comes back. I could give it its own module name, but the server doesn't send one, and the floor price only makes sense next to the price. So each name should map to a list of views, with "price" holding both the price view and the floor price in that order, and the lists flattened before adding. That keeps order driven by the module list and puts the floor price right after the price. Modules with unknown names are still skipped. Whether the floor price is visible stays with whatever code already sets it; this only restores it to the layout. A test should feed a module list containing "price" and check that `goodsDetailFloorPrice` is a child of the root right after `goodsDetailPriceView`. It should also check that it is absent when "price" is missing.

For the wear section, the binding sets `view.clickListener`, which the custom view probably hands only to its items. The container itself gets no listener, so taps elsewhere on it do nothing. I'll also register the same listener on the view itself. It already returns early when `data` is null, so a section with no data does nothing when tapped.